The shared presenter base gives screens no common way to send the user back to the login screen. The new GS password screens (change password, forgotten-password steps) each need this after a password change or when the session is no longer valid. The base should also let a screen say whether it needs a stored login, and pass activity results on to its presenter. Without this, each screen has to write its own logout.

Today BasePresenterImpl only has lifecycle hooks like onStop. It has nothing for logging out, nothing for declaring that a screen works without a login, and nothing for receiving activity results. The new GsChangePsdContract.BasePresenter declares resetToLogin(IBaseContract). The change-password activity's comment says the presenter logs out to the login screen on success. Putting one implementation in the base class stops each GS presenter from copying the logout steps. resetToLogin clears the "USER_INFO" and "OPEN_ID" preferences. It then starts LauncherActivity with NEW_TASK | CLEAR_TASK so no old screens stay on the back stack, and finishes the caller through contract.finishActivity(). I route through LauncherActivity rather than straight to a login activity, so the launcher keeps deciding where a logged-out user goes. The GS contract's comment also says the phone is filled in on the login screen. That probably needs a subclass override or launcher support, which still needs a look.

isNeedLogin defaults to true. Login and code screens, like the forgotten-password flow, override it to return false. onActivityResult is an empty default, so only presenters that wait for a result override it. Screens also have to forward their results to it. A test should check that after resetToLogin both preferences are gone, the launcher intent carries the clear-task flags, and the calling activity has finished.